The export-tasks dialog still configures its DialogBuilder through the old member names: layoutType, setView, setPositiveButton and setNegativeButton. The builder's API is being renamed across the app, so this dialog needs to use the current names. It should then build and behave exactly as it does now.

Right now ExportTasksDialog makes a DialogBuilder that is cancelable and dismisses on an outside touch. It sets layoutType to 2, sets the title, and inflates R.layout.dialog_export_tasks through setView(..., true). It adds export and cancel buttons with setPositiveButton and setNegativeButton, then attaches a tinted icb_tasks icon and an ExportTasksListener callback. The builder's members are being renamed throughout: the field becomes softInputMode, setView becomes customView, and the button setters become positiveText and negativeText. The other export dialogs and DonateDialog get the same treatment, so this file has to follow or it won't compile.

I'm changing only names, not the values or the order of calls. The same 2 is assigned, the same layout and boolean are passed, and the same string resources are used. The icon and callback assignments stay as they are. I'll keep setTitle, since the related dialogs still call it. The rest of this method, past the callback, still needs a look for any old accessors. A quick check should confirm the dialog still opens with its title, export and cancel buttons, and custom view.